In the follow-up screen, when a Retrofit call comes back with a non-successful HTTP status, nothing happens. The progress dialog keeps spinning and the user gets no feedback. Every such response, including the nested calls, should dismiss the progress dialog and show an error carrying the server's response message. That way the screen never appears hung after a server error.

Each onResponse callback in FollowipActivity only handles the case where the response is successful. Inside that branch, it parses the JsonObject, hides ProgressDialog, and shows a message, with a catch that reports parse exceptions through Utils.ShowErrorMessage. onFailure covers network errors. An HTTP error status falls through with no else branch, so ProgressDialog.hide() is never called and the dialog stays up indefinitely. There are four such callbacks: two outer calls, each with a nested call it enqueues. Each one needs its own else branch. Each outer one's else only applies when the outer response itself fails, and each nested one covers the inner request.

I'm adding an else to each success check that hides the dialog and calls Utils.ShowErrorMessage(FollowipActivity.this, "Error", response.message()). This matches the existing catch and onFailure handling, so the user sees the same kind of error dialog. I'm not trying to read the error body, because the other activities being fixed alongside this one use response.message() too, and consistency matters more here. response.message() can be empty for some HTTP/2 servers, so the error dialog may have a blank body. That's acceptable for now. A test should return an error status from each endpoint and check two things: the progress dialog is dismissed, and an "Error" dialog shows the status message. It should also check that successful responses behave as before.